In OcrWordMatcher, the code that finds which character spans hold a match and works out the left and right edges of the highlight uses a one-letter local, `s`, for the current span. It appears in several nearby blocks and in the comments that explain the arithmetic. It is hard to scan, especially next to `start`, `offset` and `len`. Please give this local a descriptive name throughout, comments included, so the boundary math reads clearly. Behaviour must stay exactly the same.

The matcher first scans `charSpans` for the span that contains `offset`, and then for the span that contains the last matched character, `offset + len - 1`. Each search leaves its index at -1 if nothing is found. Later, while walking the boxes, it trims the first box's left edge and the last box's right edge in proportion to how many characters of that span fall outside the match. All four places bind `charSpans[index]` or `charSpans[i]` to a local called `s`. The explanatory comment also writes `offset + len - s.start`. A single letter there makes expressions like `s.start + s.length - (offset + len)` harder to check against the worked examples in the comments.

I will rename the local to `span` in all four scopes. Each binding is a separate `val` in its own loop body or `if` block, so there is no shadowing and nothing leaks between them. I will also update the comment that refers to `s.start`, so the text matches the code. I considered pulling the two linear span searches into a helper, since they are nearly identical, but that changes structure rather than naming, so I am keeping this to a pure rename.

Nothing outside this file should be affected, because these are function-local names. The arithmetic, comparisons and integer truncation stay the same: `>=` and `<` against `start + length`, the `toFloat()` multiply and divide, and the `toInt()`. A test should lock that in. With width 100, span start 10 and length 5, an offset of 12 should give a left shift of 40, and a match ending at 13 should give a right shift of 60. A match whose end falls outside every span should still leave the end index at -1.